The NL transaction enquiry puts whatever amount operator it is given straight into the generated SQL where clause. Only plain comparison operators should be accepted. Anything else should fail with a clear error instead of producing a malformed or unintended query.

When `myAmount` is set, the SQL builder forms the clause by joining "nlt.amount ", the raw `amountOp` string, and the amount scaled to two places with ROUND_HALF_UP. Nothing checks `amountOp`. A null, an empty string, stray padding or any other text lands in the where clause exactly as given. A bind parameter can't hold an operator, so the only option is to check the text against a fixed set. I'll write a small private static helper that trims the input, treats null as empty, and returns the trimmed value only if it is one of =, <, >, <=, >=, <> or !=. Anything else throws IllegalArgumentException with a message naming the bad operator.

Edge cases: padded input like " >= " should now pass once trimmed. A null operator given with an amount should now throw instead of emitting "null". The callers that build this enquiry probably need a look to confirm they handle the exception. Tests should cover each accepted operator, a whitespace-padded one, null, and a garbage string.